The "acting on behalf of a proxy user" check is written as a bare literal, userType == 2 combined with proxyUserId != -1. It is repeated across many screens: match booking, visit videos, elite submit, group join, change group and pay detail. The proxy flag sent to the server is likewise a raw 1 or 0. These magic numbers are hard to read and easy to get wrong. They should become named, shared values, with behaviour unchanged.

In this booking screen, the userType value 2 decides two things. The history menu item stays visible unless userType is 2 and proxyUserId is not -1. In that same case updateUiByMatchBookData masks the phone number with the ****-in-the-middle regex. The literal 2 says nothing about what it means. The other screens repeat it, and all but the visit-video screens also pair it with proxy = 1 or 0 on requests. If the agent type code ever changes, every copy has to be found by hand.

I'll rely on shared constants in the constant package: USER_TYPE_PROXY for the agent type, and PROXY_TAG / PROXY_TAG_NO for the request flag. I could add a helper like isActingAsProxy(), but swapping in named constants keeps each condition readable where it is, with the smallest change. This file only needs USER_TYPE_PROXY in its two checks. The proxyUserId == -1 sentinel stays a literal for now. USER_TYPE_PROXY must equal 2, and the proxy tags must equal 1 and 0, so the server sees identical values. A test should pin those constant values. It should also check that menu visibility and phone masking still flip exactly when userType is the proxy type and proxyUserId is not -1.